The Parcelable creator for `AvailabilityResponse.Rule` no longer matches the `Rule` model. It reads values under the old meanings and passes constructor arguments the model does not have, so it fails to build. Where values do line up, they land in the wrong fields. Restoring a rule from a Parcel should give back exactly the rule that was written, with every field in its correct place.

Right now `RuleCreator2.createFromParcel` reads, in order: a serializable `LocalDate`, two ints it calls `minPax` and `maxPax`, a size, that many age-group rules, two booleans it calls `isAvailable` and `dateBlocked`, and two ints it calls `minPerBooking` and `maxPerBooking`. It then calls the `Rule` constructor with those names. The model now uses different names and meanings. The first two ints are a maximum followed by a minimum, not a min then a max. The list parameter is `ageGroups`. The booleans are `requiresAdult` and `displayTravelers`, and the trailing ints are `minTravelers` and `maxTravelers`. A Parcel carries no field names, so position is all that matters. I will keep the read sequence as it is and rebind each slot to the field it holds. Before trusting the maximum-before-minimum order, I still need to check that the matching `writeToParcel` writes them that way.

The existing behaviour around the edges stays: a null or non-`LocalDate` date fails the cast, a negative list size throws `IllegalArgumentException`, and any nonzero int reads as true. Anything else that builds a `Rule` with the old names probably needs the same update. A test should round-trip a rule through a Parcel using distinct values for maximum, minimum, `minTravelers` and `maxTravelers`, and opposite values for the two booleans, so that any swapped slot shows up.